The settings screen offers no way to reach the app filter screen. A user can pick the filter type, but cannot open the allow list or the block list to edit them. Each list needs an entry on the settings screen that opens its screen, with back returning to settings.

Today ScreenController only holds which filter type's screen is open, or null, with back() clearing it. The settings composable, qr1, never creates one, so the app filter screen is only reachable from a test activity. I plan to have qr1 remember a ScreenController in the composition. It shows AppFilterScreen in place of the settings column while current() is non-null, and only when ready. It also passes the controller into settings so the entries can open a screen. I place the entry rows on the controller itself, as entries(composer). It loops over gk1.values(), the tab pair, and maps each value to a FilterType by name. Each tap calls open, and FilterContent.row draws the row with IndexedLambda kind 11. This keeps the open-state writes beside the state they change, instead of spreading that logic into qr1.

One thing to watch is the name mapping. It needs gk1 and FilterType to share constant names, which probably holds but needs a check. The rows now come after the filter type row, so VibrationSettingsTest has to check that the outline contains that row instead of ending with it. AppFilterScreenTest should reach the screen through SettingsActivity with a ready session, tap an entry, and check that back returns to settings.